The video layer is fragile in several places. If the media fetch hands back no bytes, the layer still tries to show the video and fails. A URL with no dot in its file name but a dot earlier in the path, such as a host name, produces a bogus temp file suffix containing slashes. A failed write can leave the output stream open. Cleaning up the layer when no temp file exists crashes on a null file. The layer should degrade quietly in all of these cases.

Right now the gotMedia callback passes whatever byte array it receives straight to showVideo, which writes it to a temp file. If the media manager reports a failed download with a null array, the write breaks. Checking for null in the callback and simply not showing anything seems right. I'm probably better off not adding a fallback there, because the callback's other branch presumably already handles errors. The suffix logic takes everything from the last dot in the whole URL and trims at a '?'. For something like a host with dots and a path with none, that gives a string like ".com/clip", and File.createTempFile would get a suffix with a path separator in it. Keeping the existing structure and blanking the extension whenever the remaining text still contains '/' is the smallest fix. I'll update the comment to say that a last dot before a '/' also yields an empty suffix.

The FileOutputStream is closed only on the success path, so an IOException from write leaks the handle. Wrapping the write in try/finally closes it either way, and the existing outer try still catches the exception. I don't want to restructure into try-with-resources here, because the project's language level still needs a look.

Both cleanup runnables call videoView.setVideoURI(null) and tempFile.delete() without a guard. tempFile is null if the video was never written or if cleanup already ran, so it can be hit twice. I'll guard the whole block on tempFile != null in both places so the second run does nothing.

Tests should cover four things. A null payload must not call showVideo. Suffixes should come out as ".mp4" for "clip.mp4?x=1" and empty for a dotted host with an extensionless path. The stream must be closed when write throws. Running cleanup twice, or before any video loads, must not throw.